The zone list in InspectionZoneActivity sets up its RecyclerView through a generic, shared adapter-setup action picked by a numeric selector. That ties the inspection screen's zone list to an unrelated catch-all helper. The zone list should be bound by zone-specific adapter setup logic, so the screen is easier to follow and change on its own.

At the moment, InspectionZoneActivity calls rvZone.setup(AdapterSetupAction(23)). The adapter is configured by a multi-purpose class from app.adapter, and the integer chooses one branch out of many. The other zone helpers the activity already uses, ZoneBackHandler, ZoneDataHandler and ZoneInfoLoadBlock, sit in zone-specific packages. The adapter setup is the one piece that still goes through the shared switch. I want a dedicated binder next to them in package C2, with the zone list's setup as its case 0, and the activity will call that instead.

Zone helpers are being separated more generally. ZoneFragmentActivity, for example, moves to its own back handler. So I keep the same pattern: a small class chosen by an index, not a lambda inline in the activity. The binder has to reproduce exactly what branch 23 did: item layout, models and click handling. A check should confirm the zone list still renders and responds the same way. I also need to see whether anything else still relies on case 23 of AdapterSetupAction before removing that branch.